When two players share an IP, the join check decides whether an online player is the joiner by comparing display names. That comparison is unreliable. Also, if several others share the joiner's IP, the kick and its log line can fire more than once. The joiner should be recognised as itself, and the kick should happen once.

The join handler loops over every online player, and that list already includes the joiner. It skips the joiner by checking that `name2` differs from `name`, which are display names. Two different players can end up with the same display name, and a plugin can change it, so the check can skip a real second account or fail to skip the joiner itself. The reliable test is object identity: `player != event.getPlayer()`. Comparing UUIDs would also work, but identity is the direct question of whether this is the same online player. The existing comment about a matching display name needs rewording to match.

The loop keeps going after a match, so with three or more connections from one host, `kickPlayer`, the log line and `setJoinMessage(null)` run again for each extra match. A `break` after the first kick stops that. A test should put two others on one host and check for a single kick and a single log line. It should also check that a lone joiner is never kicked.